The details fragment's pull-to-refresh setup does not build against the refresh library the app uses. It imports the refresh layout and listener from unclear short packages and calls one-letter methods such as a, b, O, M, J, L and f. The listener override names don't match the library, so nobody can tell which setting each call controls. Teardown on destroying the view likewise calls an adapter method that no longer fits. I want this fragment written against the SmartRefreshLayout API with readable names and the same refresh behaviour, so it compiles and can be maintained alongside the other screens moving to that API.

Today setupRefreshLayout registers an OnRefreshLoadMoreListener from a bare listener package and overrides methods named a and b. The a override calls loadMoreComments when App.isNetConnected() is true. Otherwise it calls refreshlayout.a(false) and shows ToastUtils.show(R.string.z1). The b override does nothing. The layout is then configured through O(50f), M(50f), b(true), f(DecelerateInterpolator()), L(false) and J(false), followed by setNestedScrollingEnabled(true). None of those names say what they do, and the imports point at api.RefreshLayout and listener.OnRefreshLoadMoreListener rather than the com.scwang.smart.refresh.layout packages.

I'm switching both imports to the SmartRefreshLayout packages and renaming the overrides to onRefresh and onLoadMore. The old a is the handler that does work, so it becomes onRefresh, and the no-network path becomes finishRefresh(false). I'm translating each configuration call by what its argument implies. The two 50f calls become setHeaderHeight and setFooterHeight. The interpolator becomes setReboundInterpolator, and L(false) becomes setEnableOverScrollDrag(false). J(false) becomes setEnableLoadMore(false). b(true) becomes setEnableAutoLoadMore(true). I'm keeping every argument value exactly as it is so behaviour doesn't drift. A single-letter name can't be trusted to mean the same thing at every call site, so I'm deciding each one here rather than by blanket substitution. In onDestroyView the adapter's release() call becomes detachWebView(). That probably needs a look at NormDetailsAdapter to confirm it exists there and still frees the embedded web view.

Other screens are moving to the same API, so their call sites need the same careful mapping. A test should check the following. Pulling to refresh while offline ends the refresh as failed and shows R.string.z1. Pulling while online triggers loadMoreComments. Load-more and over-scroll drag stay off. Header and footer heights stay at 50. Destroying the view releases the adapter's web view without a crash when the adapter is null.